In the creditors list fragment, the local HomeBuhProvider instance obtained from the content provider client is held in a variable named `kp`. The name is unclear and says nothing about what the object is. It is used in two places: the totals calculation and the per-row text binding. In both it is passed to PayTableListFragment.calcRest for the scheduled-payment calculation. I want the name to say plainly that this is the provider, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment acquires a ContentProviderClient for HomeBuh.Rate.CONTENT_URI and casts its getLocalContentProvider() result to HomeBuhProvider. It stores the result in a local called `kp`. This happens in two separate scopes. One is the totals loop, where `dolg` accumulates calcRest results for scheduled-payment rows. The other is the row binder, where a row with column 10 equal to 1 gets its text from Constants.Currency applied to calcRest. In both, `kp` is only ever the second argument to PayTableListFragment.calcRest. The comment above the first acquisition already calls it "the local provider instance", which the short name does not convey.

The fix is a pure rename to `provider` in both scopes. I considered pulling the acquisition into a shared helper or a field, since the same three-step pattern repeats. That would change lifetime and release semantics, because the binder releases the client right after use. It would also widen the change beyond readability, so I keep each local in its own block.

Edge cases are limited to scoping and shadowing. Each `provider` is declared inside its own method or block, alongside a local `client`. I need to check that no field or other local named `provider` already exists in those scopes, where the new name would shadow or clash. The arguments to calcRest stay the same and keep their order: cursor column 0, the provider, isCreditors, columns 5, plateg, 9, the cDebt time, and the column 13 flag. The `client.release()` call in the binder stays where it is. Nothing outside this file refers to these locals, so no other file needs changes.

No new behaviour is added, so a test should confirm that nothing changed. For a scheduled-payment creditor row, the computed total `dolg` and the bound row text should match what they were before. That includes the plateg multiplication by 12 when column 8 is 1. A compile check plus the existing list display is probably enough here.